The module progress call still sends a class id and cannot say which fields it wants back, so callers cannot ask for a lesson of a course with its modules in a chosen shape. It should take course, lesson and the wanted field selection, so screens can fetch only what they need.

Today getModuleProgress in CourseModuleRepo forwards courseId, classId and lessonId straight to the service method, which hits api/v2/lesson/progress with each as a query parameter. Null values are dropped from the request. The class id no longer fits how this endpoint is used: what is wanted is a lesson of a course with its modules, limited to the fields a projection names. I drop classId and add a projection string sent as the __projection query parameter. I keep it nullable like the others, so a caller that wants the full response can leave it null and the parameter is simply left out. The docs on the service method say this.

Because the repo signature changes from (courseId, classId, lessonId) to (courseId, lessonId, projection), every caller probably needs updating. All three parameters are strings, so a caller left in the old order would still compile while sending wrong values. I need to check each call site by hand. A test should pin that the request carries courseId, lessonId and __projection, that classId is absent, and that null values are left out.